The AboutUs screen's code has confusing local names. The Intent variables in openDisclaimer and in the privacy-policy handler are spelled "intend". In gotoAstroShop the Intent is called targetActivityclass, which makes it read like a Class reference. The comment in onCreate mentions handleSavedState, but the method actually called there is AppUtils.initAppState. These small mismatches slow down anyone reading or maintaining the screen. The wanted result is a cleanup: consistent, accurate naming and a comment that matches the call it describes. Behaviour must not change.

Right now AboutUs builds its Intents under two names. openDisclaimer and the privacy-policy path use "intend", which looks like a typo. gotoAstroShop uses targetActivityclass, which suggests a Class object and not an Intent. In onCreate, the comment above the savedInstanceState check says recreated activities go through handleSavedState, but the code calls AppUtils.initAppState(AboutUs.this). None of this affects runtime, but the misleading comment in particular could send someone looking for a method by the wrong name.

My plan is to rename all three locals to plain "intent" and to fix the comment so it names initAppState. Each variable is scoped to its own method or branch, so reusing the same name cannot collide. In gotoAstroShop I have to rename every use together: the construction, both putExtra calls in cases 5 and 6, and the final startActivity. If I miss one, the code won't compile. The switch is otherwise untouched. Case 5 still puts AppConstants.consultUrl with the open-shop event, and case 6 still puts astrologersUrl with the ask-astrologer event. Any other tag still starts GotoAstrosage with no URL extra and logs nothing. Integer.parseInt on the view tag still throws for a non-integer tag, and I'm not changing that here. The network check before opening PrivacyPolicyweb and the Toast fallback stay as they are.

Because these are renames of locals inside one file, nothing else in the project should need to change. Layout onClick bindings refer to method names like gotoAstroShop, not to locals. No new tests are needed for pure naming. Compiling and perhaps a quick check that tags 5 and 6 still launch GotoAstrosage with the right URL extra would confirm nothing shifted.